The challenge presenters reach the challenge backend through ModuleManager's getChatService(), although what that accessor returns is a ChallengeManager. The contact-side accessor has the same mismatch: getContactCache() is used for following users and for looking up user info. Anyone reading the tag picker, detail, edit, config or comment-list code is misled about which module handles the call. The presenters should get the challenge manager and the contact manager through accessors named after what they return. Tag searching, recent tags, paging and follow behaviour should stay exactly as they are.

In ChallengeLabelPresenter, every path into the challenge backend goes through ModuleManager.getInstance().getChatService(). That covers the initial hot-section search with type 2, loadRecentTags reading getChallengeTags(), loadMoreTags paging from iSkip, searchTags resetting searchSkip to 0, loadMoreSearchTags continuing from searchSkip, and addTagToRecent. In addTagToRecent the result is even assigned to a local typed ChallengeManager but named chatService. The accessor name says "chat" while the object is the challenge manager, so a reader has to check the type to know what the call does.

The cause is only naming at the ModuleManager level. The challenge presenters, ChallengeEditPresenter, ChallengeDetailPresenter, ChallengeConfigPresenter and ChallengeCommentListPresenter, all call the same misnamed accessor. The detail and config presenters also reach followUser and getUserInfo through getContactCache(). The clean fix is for each call site to use getChallengeManager() and getContactManager() instead. I could keep the old names and just rename locals like chatService. That leaves the misleading accessor as the entry point every future presenter copies, so I'm changing the call sites. ModuleManager itself, in a file I haven't opened here, needs the matching accessors. I still need to check whether anything outside these presenters calls the old names before deciding whether the old accessors can go. I'll leave the chatService local in addTagToRecent as it is. It's only a variable name, and its type already says ChallengeManager.

Behaviour must not move. Every argument stays the same: the type codes 2, 1 and 0, the null or key filters, and the offsets 0, iSkip and searchSkip. The callbacks stay the same too, including the chain that loads recent tags and the first game-tag page after the hot section so sections appear in order. The only risk is that the new accessor returns a different instance than the old one. If getChatService() and getChallengeManager() hand back different objects, state such as the locally stored recent tags read by getChallengeTags() could diverge. ModuleManager should return the very same ChallengeManager. The same goes for the contact manager, because ChallengeConfigPresenter relies on the cached profileAnchorInfo for its exp value.

Some call sites are static calls dressed up as instance use. In ChallengeEditPresenter, refreshTags and loadChallengeDetail fetch a ChallengeManager into a local and then call ChallengeManager.getChallengeConfigure and ChallengeManager.getChallengeDetail statically. I'm only swapping the accessor there and not restructuring those methods, so this change stays a rename.

For tests, the label presenter should be checked with a stubbed challenge manager. It should verify that the first request uses type 2 with skip 0, and that loadMoreTags passes the current iSkip. searchTags should start at 0 and loadMoreSearchTags should reuse searchSkip with the caller's key. An empty recent-tag store should add no header. A test should also confirm that getChallengeManager() and the old accessor resolve to the same instance while both exist, so the recent-tag data written by addTagToRecent is the data loadRecentTags reads.